In the dialer screen, the private helper that finds all dialer views and installs the cursor-placing touch handler is called openActiveBundleDetails. It has nothing to do with bundles, so the name misleads anyone reading setupViews. It should carry a name that says what it does.

In Chatwithmobilenumber, setupViews inflates dialerscreen, grabs the toolbar, then calls openActiveBundleDetails before setupClickListener. That method does findViewById for startChatButton, backButton, leftArrowView and the rest, and sets a touch handler that puts the cursor where the user tapped. The ordering comments already explain that it must run after setContentView and before setupClickListener, or a NullPointerException follows. The name is the only problem. The same misleading name appears as a private helper in many other activities, and they do different jobs. Each one gets a name for its own job rather than a shared one. Here the method binds views and installs a touch handler, so bindViews fits.

I rename the declaration and the single call site in setupViews. I also update the comment above setContentView that names the method, so it stays accurate. Because the method is private, nothing outside this class depends on the name. Behaviour and call order stay identical, so no new test is needed. A smoke check that the dialer screen opens and its buttons respond is enough.